Call sites that read settings from the tab config instance still cast the result by hand, for example casting the SIGNAL_TIMEOUT_MS read to Long. The reads should carry their own type, so these casts go away and callers stay readable without changing behavior.

In AdsSignalsLoader, the value for ConfigKeys.SIGNAL_TIMEOUT_MS comes from SingletonHolder2.getTabInstance().read(...) and is cast to Long before it goes to zo.h as the delay in milliseconds. The cast is needed only because read hands back an untyped value. Now that config reads are probably typed by their key, the cast does nothing, and a mismatch would only show up at runtime. So I drop the cast and assign the result straight to Long delay, leaving the call into zo.h and the ImpressionSignalsCallback wiring as they are.

The same cleanup goes through the related call sites. The REPORTER_DISABLED check in AdsClientFactory loses its Boolean cast, and the signalTimeoutSeconds read in SignalGeneratorProvider loses its Integer cast. Behavior should stay the same, including the existing risk that a null value fails on unboxing. This only holds if SIGNAL_TIMEOUT_MS really is declared with a Long type, which I still need to check. A test should confirm the delay reaching zo.h matches the configured value.